When progress on a habit changes, nothing marks the habit itself as changed. Its update date is not refreshed, and it is not flagged as needing a sync. As a result, the sync layer and the screens that rely on these fields see stale data. The statistics DAO should be able to record both.

Right now StatisticsDao offers habit-level writes such as deleteByHabitId, which runs a HabitQuery through performSuspending in a write transaction. When the progress handler changes a habit's statistics, there is no DAO entry point to stamp the habit's updateDate or to clear its synced flag. Callers would have to build queries themselves, much as the new hasStatisticsForDate helper and recalculateHabit do with their own performSuspending calls.

I'll add two suspending methods that follow the deleteByHabitId pattern. processStatisticsForHabits takes the update date as a string plus the habit id and runs a HabitStatisticsQuery. updateHabitState takes a Boolean and the habit id and runs a HabitFlagUpdate. Both run as writes in a transaction. I'm keeping them as two methods rather than one combined call, because the synced flag is probably also set to true after a successful sync, independent of any date change. The integer passed to each query selects the statement, so it has to match the query classes' dispatch, and I still need to check that against them. A test should confirm that calling each method changes only the targeted habit's updateDate or synced column.